Logging in the app goes through several inconsistent AppLog wrappers. They live under different packages and have mismatched call styles: log, logger.log, instance.warn, warn, d, i. We want every module, including the cache-clearing worker, to log through Timber directly, so there is one consistent logging API and one place where trees are planted.

Right now ClearCacheWorker imports logging.AppLog and calls AppLog.i around SyncSignals.requestRefresh(). It logs "requesting refresh" before the call and "requested refresh" after it. The refresh request and Result.success() run even when the earlier flushes threw, because those throwables are only printed. The problem is not behaviour. It is that AppLog exists under several packages (logging, app.util, app.logging) with mismatched methods, which makes logging hard to configure. I'd rather use Timber everywhere than unify AppLog itself, because Timber already has the levels we need, and ReleaseLogTree can become a Timber tree.

In this worker the change is small. I swap the import to timber.log.Timber and turn AppLog.i into Timber.i with the same messages, so the level, text and control flow all stay the same. Elsewhere, generic calls like AppLog.log and logger.log probably map to Timber.d, and warn maps to Timber.w. I still need to check that a tree is planted at startup, or these messages vanish. A test can pin down that the worker still returns success and requests a refresh after a flush failure.